The physical exam detail screen fails for every user whenever a record has no value for the first day of the last period. The exception happens while the women's section is being built, before the role is checked, so even a "Karyawan" user whose view never shows that field loses the whole page to the error handler. The screen should load normally and show "-" when that date is missing. Also, the "Gerakan Berulang - ulang" exposure row runs the hours and the unit together, with no space before "Jam/hari" as the other rows have.

Right now setDataDetail builds every section list from listOfMcu[0] before it checks the role. Near the end it builds khususWanitaChildList, and its only entry takes hariPertamaHaidBerakhir, calls split(" ") through a safe call, and then forces the result with !! before taking index 0. When the field is null the safe call gives null and the !! throws. The doc comment says any exception here lands in the catch for every role. So one missing date in a women-only, Paramedis-tagged row breaks the whole detail screen, even for a Karyawan viewer.

The fix for the crash is to stop forcing. I'll keep the safe call, switch from the index to ?.get(0), and fall back to "-" with an elvis. The screen already uses "-" as its marker for "no data", and the exposure rows test for it explicitly, so showing "-" here matches the rest of the UI. I thought about wrapping each section in its own try, or moving the role check ahead of list construction so unrelated sections aren't built at all. Either one would be a larger restructuring of how the lists and the adapter are wired together. The immediate failure is this one operator, so I'll keep the change local. If the date string is present, split always returns at least one element, so get(0) can't go out of bounds. An empty string gives an empty string back, not "-". That's the same as today, so I'll leave it.

Once this is fixed, the doc comment's example stops being true, because a null hariPertamaHaidBerakhir no longer throws. The general point still holds: lists are built before the role check, so any other failure would still take down every role. I'll swap the example for one that still applies. An empty result from getAllMcuFromDB makes the first listOfMcu[0] access throw, whatever the name is. I'm not guarding that case in this change. The comment just documents it honestly.

While I'm in this function, the "Gerakan Berulang - ulang" row concatenates gerakanBerulangJamHari directly with "Jam/hari, selama ". Every sibling row uses " Jam/hari, selama " with a leading space, so that row renders as something like "2Jam/hari". I'll add the space to match. It's a display-only fix and doesn't change the "-" condition.

A test should load a record whose hariPertamaHaidBerakhir is null and check two things: setDataDetail completes without reaching the catch for both "Karyawan" and "Paramedis", and the Paramedis women's row shows "-". A second case should use a value with a date and a time separated by a space and check that only the date part appears. A third should use a nonempty value without a space and check that the full string is shown. For the exposure row, a record with hours and years set should produce "<hours> Jam/hari, selama <years> Tahun", with a space after the hours. When both fields are "-", the row should still show just "-".